The deep-link outcome tests cover the login link, the sample link and files imported from other apps, but not the purchase "download" link. A regression in that path could go unnoticed: the member might not be logged in, or the bought book might never reach the library. We want a test showing that a download link logs the member in, registers the book and opens the library.

The test class starts the launcher through an `AppHost` with a view intent and checks the next screen. It also checks the resulting state: for the login link, that `LibraryActivity` opens and the member id is stored. It ends by settling until `EbookApplication.syncing` is false. The download link has no such test, so I mirror the login test's shape. Starting on a hybookmd://download link for product P0002, with a title and an assertion code, I expect `LibraryActivity` to come next and `LoginState.loginId` to be M1001, the same member the login test sees. The proof that the book was registered is `NativeMethod4Common.getBookIdByProductId("P0002", null)` returning a positive id. That checks the library record itself rather than trusting that the screen changed.

The test should also end by waiting for syncing to finish, like the login test does, so background work does not leak into later tests. I pass 2 to `host.start`, the same value the login test uses; I should still look at what that parameter means in `AppHost`. `assertTrue` and `NativeMethod4Common` may need imports. I also widen the class comment so it names the download outcome.